Triggering login from the activity sometimes does nothing. This happens when the fragment instance held in the activity's own list is not the one actually attached, for example after the activity is recreated. Login for the current tab should fire reliably on the fragment the user sees.

Right now loginWithCurrentTab looks up the page from this.fragments using the view pager's current item. It then checks whether that page's binding (or dataBinding for the phone tab) is non-null before calling performClick on tvLogin. After a configuration change or process restore, the FragmentManager probably restores its own fragment instances while the activity builds a fresh list. The list entry then has never had its view created, so its binding is null and the click silently does nothing.

I'd rather not rebuild the adapter or pull fragments by tag, since tags depend on how the pager adapter names them. The simpler fix is to keep the list lookup to learn which type the current tab is. Then I search getSupportFragmentManager().getFragments() for an attached fragment of exactly that class and use it if one is found. If none is found, I keep the list instance. Getting more than one attached fragment of the same class would pick the first, and each tab is probably a distinct class, so that is fine. A test should recreate the activity and check that calling loginWithCurrentTab still clicks the visible fragment's login button.